In FFMpegVideoProcess, each ffmpeg entry point repeats the same steps to make the ffmpeg binary executable before running it: start chmod 700, wait for it, then destroy the process. Because the three copies are identical, any fix or change has to be made in three places, and they can easily drift apart. The chmod behaviour should be defined once and shared, while each caller behaves exactly as it does now.

Today three methods in FFMpegVideoProcess each take ffmpegFile.getAbsolutePath() into ffmpegBinary and then inline the same three steps. They run Runtime.getRuntime().exec("chmod 700 " + ffmpegBinary), call waitFor on the result, and then call destroy. Only the first copy carries the comment explaining that the binary must be executable, that chmod is waited for, and that destroy closes its streams. The other two copies are bare repeats. There is no bug in the behaviour itself. The problem is upkeep: three copies of one small procedure invite divergence.

I'll move the sequence into a private static helper that takes the binary path and keeps the waitFor and destroy order. The streams comment moves onto the helper. The comment about needing execute permission stays at the first call site. I'll declare the helper as throws Exception, which probably matches or is narrower than what the callers already allow, since they already let the exceptions from exec and waitFor escape. That should still be checked. I won't add exit-code checks or switch to File.setExecutable here. Either would change behaviour, and the goal is a pure refactor. Nothing outside this class has to change. A test, if one is practical on a device, should confirm that ffmpeg still runs after each entry point's chmod, and that an exception from the chmod step still reaches the caller.